The text-style classic tab view inflates a generic image-and-text layout instead of its own tab layout, and it toggles the selection icon through a field of that generic binding. The tab should inflate its dedicated layout so that selected and unselected tabs show correctly.

TxtClassicTabView currently inflates R.layout.image_text_icon into an ImageTextIconBinding. In setSelected it shows or hides binding.ivIcon according to the selected state. It also swaps the title's background to ic_text_tab_bg and its text color to white when selected. This tab should be backed by its own layout, R.layout.txt_classic_tab. I am repointing the inflate call at that layout rather than adding another view hierarchy or building views in code.

The selection icon in the new layout is reachable as icon rather than ivIcon, so setSelected has to reference binding.icon. The title handling stays as it is. The declared binding type stays ImageTextIconBinding. I still need to check that the txt_classic_tab layout actually produces a binding that matches this type and exposes both icon and title; otherwise the cast from DataBindingUtil.inflate fails at runtime. A test should confirm that the icon is visible only when the tab is selected, and that the title background and color follow the selected state.